The second boolean of the two-argument setUserVisibleHint override carries a different name in nearly every pager fragment: hasLoaded, isSubm, isFirstLoaded, isFirstVisible, and more. This hides that it is one shared base-class flag and makes the visibility checks hard to read. The override should use one consistent name everywhere, with behaviour unchanged.

In KeHouMyListFragment the override calls super with both flags. It refetches through requestCmsChannelIndex(null, LIST_REFRESH) only when isVisibleToUser and hasLoaded are both true and listAdapter.getRealItemCount() is 0. Sibling fragments pass that same second argument through under names like isVisibleToUserChangedCalled, isSubm or isFirstVisible. Some of those names suggest a one-shot meaning, which a reader may not be able to rely on. It is a single value coming from the base class, so I am giving it one name, isInitialized, in every override.

This is a rename of the parameter only. The conditions, the empty-adapter guard and the calls stay exactly as they are. I am not changing the base-class signature or the semantics. I should still check the base pager fragment's own parameter name and any other subclasses so they agree. I also need to fix comments that mention the old names, such as in IndexMainGuangChangFragment. Since behaviour is unchanged, the existing behaviour is what matters to keep: the refetch fires only when the page is visible, the flag is set and the adapter is empty.